FriendApplyViewModel does not build. Several of its imports point at packages or symbols that the project's dependencies do not provide, and one call on the auto-accept switch response is written in a form the model type does not support. Because of this, the friend-apply screen cannot compile. Its tip-event subscription, which keeps the new-friend-apply red dot current, may also never be wired up. I want the view model to compile against the real coroutine, event-bus and tips libraries and to keep its current behaviour.

The view model imports a subscriber annotation from eventsubscribe, a dispatcher holder from kotlinx.coroutines named w0_2, and TipNotifier from a tip package. The name w0_2 is unclear. kotlinx.coroutines exposes nothing under it, and the call w0_2.b() in clearRemoteRedDot is clearly meant to move the ClearRedDotReq call off the main thread. Dispatchers.IO is the right replacement, and it is what the sibling code in GiftRepository and the room socket loaders is moving to. TipNotifier probably lives in tips, not tip, so that import needs correcting too.

The annotation matters more than it looks. EventBus2.register and unregister only deliver to methods carrying the annotation the bus actually scans. The new gift-animation dialog uses com.squareup.otto.Subscribe, so onUpdateTipEvent should use that too. If it carries some other annotation, the code could compile yet silently never receive TipEventPoster. The red-dot refresh for MDUpdateTipType.TIP_NEW_APPLY_FRIEND would then stop working.

In the auto-accept switch query, data.isOpen() becomes a property read, data.isOpen. This is probably a Kotlin val on the response model, so the call syntax does not resolve. The value passed to AutoAcceptFriendApplySwitchStatus.of stays the same. I am not restructuring anything else: the launch/withContext shape and the runCatching around the request stay as they are, and only the broken references change. A check should confirm that the class compiles. It should also confirm that posting a TipEventPoster of the new-apply type while the view model is registered reaches onUpdateTipEvent, and that clearRemoteRedDot still posts its result after running on the IO dispatcher.